The ad code is called in many different ways across the app. The shared reward, interstitial and bottom-banner presenters are each reached and driven under several names and call shapes, and the bottom banner calls read backwards, with "show" carrying the scene arguments and "load" taking the container. The clock-in page should use the same single way of getting each presenter, setting up a reward request and showing an ad as every other screen. Its ad behaviour must stay the same: the reward type and sub-type, the banner scene, and the VIP skip.

Today this fragment gets the reward presenter through `BestInterFullRewardAdPresenter.instance.get`. It fills the request with `setParams(1048, "", "")` and `setExtra(null)`, then calls `load` with `requestBuilder.build()`. The banner is made with `BottomAdPresenter.newInstance`. Its `showAd(false, "去打卡", "")` takes the scene, and `loadAd` takes `flAdContainer`. The interstitial goes through `InterFullSinglePresenter.instance.get(...).show`. Other screens use other spellings for the same steps, such as `INSTANCE.getPresenter`, `companion.getInstance`, `setPlace` and `loadAd`. The cause is the same in every place: callers drifted apart.

I am moving every caller onto one API. Each presenter is fetched with `getInstance`, and `BottomAdPresenter.create` makes a banner. A reward request is filled with `setTaskInfo`, and `showAd` takes the request itself rather than a built copy. The banner calls `load` with the scene and then `show` with the container. I could instead add aliases so both shapes keep working. I am not doing that, because it would keep the confusion. The dialog, the one-day-world page, the drama video page, the base dialog and the red-envelope page all need the same edit.

In this fragment, type 19000 and sub-type 1048 must stay exactly as they are, because `onDpRewardEvent` matches on them to refresh the list. Dropping `setExtra(null)` assumes the request's callback is already null by default, and I still need to check that. The `context as Activity` cast and the VIP early return are unchanged. A test should check three things. A 19000/1048 reward still refreshes the list. The banner loads with false, "去打卡", "" before it is shown in `flAdContainer`. VIP users get no banner.